The defect data source in the Android app uses local variable names that mislead readers. A projection array is named `whereClause` even though it lists the columns to select. Argument arrays for the second update and the second delete are just `whereArgs1`. In the area reader, the cursor positions are called `index` and `columnIndex`, so it is hard to tell which one holds the location and which holds property_uuid. I want these names to say what they hold, so that the query code can be read and reviewed without tracing each value. Behaviour must stay exactly as it is.

Right now the location lookup methods build a String array holding "location COLLATE NOCASE", and in the area-finding method also "property_uuid", and store it in a variable named `whereClause`. That array is then passed to `database.query` in the projection position, while the real selection sits in a separate `where` variable. A reader sees two "where" names side by side and has to check the query signature to learn that one of them is the column list. That array is the projection, so I'll name it `columns`.

The update and delete paths for areas have a fallback. When the old name is empty and the first update touched no rows, it runs again against rows whose location IS NULL. The delete path has a similar second step that also filters on location IS NULL. Both build a second argument array named `whereArgs1`, which says nothing about how it differs from the first. Renaming it `nullLocationArgs` ties it to the IS NULL clause it goes with. The `whereClause` string variable in those methods really is a selection, so I'll leave it alone.

The area reader works out which of the two projected columns is the location. It takes `getColumnIndex("property_uuid")` and uses the other index, 0 or 1, for the location. A comment on the location lookup explains why: the location column's name is the whole NOCASE expression, so it can't be looked up by name. I'll rename `index` to `locationIndex` and `columnIndex` to `propertyUuidIndex`, so that the `new Area(...)` call shows which argument is which. I could instead look the location up by its expression name, but that depends on how SQLite names expression columns. The index approach already in the code avoids that, so I'll keep it.

These are renames only. Every query string, argument order and condition stays the same, including the `updated <= 0` check and the empty-old-name check. The same kind of naming cleanup is going on in the other data sources, so this file should match them. A test should confirm that the two reader paths still return the same areas, with location and property UUID in the right fields. It should also confirm that the IS NULL fallback for rename and delete still fires when the first statement matches nothing.